The edit screens for temporary passwords and faces take the pre-submit response payload and force-cast it with an unchecked cast. If the payload is ever a different type, the screen crashes at runtime. The payload type should be known and checked at compile time, so these screens cannot crash this way.

In TempPasswordEditViewModel, the `execute` block receives a `Success` and does `it.invoke().data as BasePreSubmitBean`. That result feeds the matching of saved ids against the credential option lists of the real-name form. The cast exists because the wrapper's `data` is probably untyped. FaceEditViewModel has the same pattern. The repositories behind these calls probably need to declare the payload type through the response wrapper, and that part still needs a look. Once `data` is typed as BasePreSubmitBean, the cast and its import can go, and the compiler does the checking.

A safe cast with `as?` would also stop the crash, but it only hides a type mismatch and adds null branches to the copy logic. I would rather have a wrong payload type fail the build.

A test should check two things. A successful pre-submit response should still fill the matched credential and related fields. An id with no match in the option lists should leave that field null, as it does now.